Two `mdRNBridge` calls from the React Native pages do nothing. Calling `onBack` from JS leaves the page open. Calling `changeBgmState` with a `state` flag only logs and never starts or stops the background music. Back should close the current page, and the bgm call should turn the music on or off.

In `RNNativeModule`, `onBack` has an empty body. `changeBgmState` logs the call and logs again when `mContext.currentActivity` is not a `BaseActivity`, but neither branch acts. JS gets no effect either way. For back, the simplest fix is to finish `mContext.currentActivity`. I use a null-safe call because the module can be invoked with no activity attached. For the music, I delegate to `BgMusicDelegate` instead of toggling inline, since the module already creates one with its other delegates. The delegate reads `state` from the map, where a null map means off, and calls `BaseActivity.playBgMusic2`. The missing early `return` in the non-`BaseActivity` branch matters: without it, the cast `as BaseActivity` right after would throw for any other activity, or for none.

Tests should pin down two things. After `onBack`, the activity is finishing. Sending `state` true and then false should reach a `PlayMusicEvent` subscriber as on followed by off. That is how the picture-book home probably hears it, though whether `playBgMusic2` posts that event still needs a look.